When a wait in Host times out, the AssertionError says only "Timed out waiting". Nothing in it tells you what was actually on screen. The failure should list the shown views' id names and texts, so a test author can see why the expected view never appeared without rerunning anything.

Today Start.print walks a view tree recursively. It skips views that are not shown and prints each view that has an id name or text, formatted as the id, then the quoted text, then " (disabled)" when the view is disabled. The timeout path in Host's wait throws a bare "Timed out waiting" with notShown as the cause, so none of that context reaches the failure message.

I want the same description in both places. The traversal therefore becomes a package-private Host.shownViews that returns the lines as a list instead of printing them, and Start.print just prefixes each line with the indent. A private shown() joins shownViews over every window from roots() with ", " and appends that to the timeout message. With this, Start no longer needs the ViewGroup and TextView imports. Edge cases: if nothing is shown the list is empty and the message ends after "shown: ". Views with neither id nor text add no entry, but their children are still visited. A test should force a timeout and check that the message names a visible view's id and text.